The hand-maintained data binding classes compare variable and field ids against raw integers such as 421, 65, 28, 209, 181 and 235, and 0 for "all properties". These numbers only hold while the generated id table stays exactly as it is today. If a bindable property is added or renamed, the ids can shift and these bindings would quietly stop reacting to their view model or to property changes. The bindings should follow the project's generated ids so they stay correct as bindable properties change.

Right now MachineConfigItemBinding accepts its ConfigRowViewModel in setVariable only when the id equals 421, and it calls notifyPropertyChanged(421) after setting it. In onChangeConfiguration it maps field id 0 to dirty bit 0x1, 65 to 0x2, 28 to 0x4, 209 to 0x8, 181 to 0x10 and 235 to 0x20. Each of these numbers is an index into the generated BR table, which is assigned by the order of the bindable names. Nothing ties the literal to a meaning, so adding any @Bindable property could move the numbers. Then setVariable would return false and the observed properties would never set their dirty bits, all with no compile error.

The fix I want is to import com.drararo.streamline3admin.BR and use the symbolic constants: BR.viewModel for 421, BR._all for 0, and BR.checked, BR.allowTextColor, BR.machinePermissionImageRes, BR.imageColor and BR.name for the field ids, in that order. I take these pairings from the sibling ConfigItemBinding, which handles the same numbers and has its own comment saying 65 is the checked state. I do not want to keep the numbers with comments next to them, because that still breaks when the table changes. The dirty-flag bits and masks stay as they are, and only the ids they are keyed on change. The same rewrite goes into ConfigItemBinding, SignOutBinding, FragmentPasscodeLaterBinding, DeviceItemBinding (where 219 becomes BR.message) and ResetPasswordBinding3. Other binding classes with raw ids probably need the same sweep.

ConfigItemBinding uses these ids as switch case labels. That only compiles if the BR fields are compile-time constants, which they normally are.

A test should pin down the following for MachineConfigItemBinding:
- setVariable(BR.viewModel, vm) returns true and binds the model.
- An unrelated id returns false.
- Raising each named property sets only its own dirty bit.
- BR._all refreshes everything.